Composable bodies and callbacks in this class, and in sibling UI classes, return their "no result" value through an unclear alias, t4.y_2.a, rather than Kotlin's own Unit.INSTANCE. The return type is kotlin.Unit, but readers cannot tell that from the name at the return sites, and doc comments repeat the alias. I want every such return, and the comments that describe it, to refer to Unit.INSTANCE directly. The aim is to make the code easier to read while leaving its behaviour unchanged.

In ScreenContent.i, every composable kind ends either by drawing or by calling composer.Q(), and then it returns t4.y_2.a. The default branch breaks out of the switch and also reaches a final return of t4.y_2.a. The comment on i says every path returns t4.y_2.a. In TextFieldUpdater that same value is assigned to a local declared as kotlin.Unit, so the alias probably just yields the Unit singleton. If so, switching to Unit.INSTANCE changes nothing at runtime. I still want to confirm that t4.y_2.a really is Unit.INSTANCE and not some other object. Callers that compare results by identity would notice a difference.

I could keep the alias and only add a comment beside it, but that leaves the meaning unclear at every return site. It is better to import kotlin.Unit once and name it at each return. The same substitution is needed in StateSetter, ButtonContent, CallbackAction and TextFieldUpdater, including their doc comments. StateSetter's kind 5 still returns a new B.r_2 and is not touched. I need to check that no file imports a different class named Unit, and that ButtonContent drops its t4.y_2 import cleanly. The paths that throw first, such as a null or non-Integer extra, are unaffected. A test should call i for each kind with a mocked composer and valid flags, and assert that the result is the same object as Unit.INSTANCE. A similar check should cover the callback classes.